The privacy-option content lambda still imports Composer and the changed-flags helper from the androidx Compose runtime, while the project's composables expect the project's own compose package. It should build against that package without changing which screen renders or how its flags are forced.

Right now ActionContentLambda imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. Both switch branches pass this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags. Case 0 then calls ComposeScreens.PrivacyOptions and the default case calls ComposeScreens.PrivacySection, each with privacyOption, onAction and the composer. Sibling lambdas such as SliderLambda and ColorBlockContent are moving to compose.Composer and compose.ComposerUtils in the same pass. If this file is left behind, the Composer type it casts to no longer matches the one ComposeScreens takes.

The fix is to swap both imports and route the flag update through ComposerUtils. Every sibling calls ComposerUtils.updateChangedFlags, but from this file I'm calling ComposerUtils.K. The name is unclear, so I still need to confirm that K is probably the same int-to-int changed-flags helper. Keeping the androidx import or adding a local shim would leave two Composer types side by side, so I'm not doing either. The OR with 1 must stay in both branches so each call is still forced rather than skipped. A test should invoke both cases and check that the right screen receives flags with bit 0 set.